Several click handlers call the throttled click helper with an awkward five-argument form: a dummy 0L delay, the callback, a trailing 1 and null. Some of these spell the helper differently, and the pattern is easy to misread as "no throttle". Callers should use the plain view-plus-callback form and keep the default delay. The question-list image grid should also size its cells through the adapter's current sizing API.

In this adapter the topic title click goes through ViewClickKt.clickWithTrigger(view, 0L, callback, 1, null). A comment elsewhere explains that the trailing 1 marks the delay as unset, so the default interval applies and the 0L is ignored. That makes the call look like it sets a zero delay when it doesn't. Other screens mix clickWithTrigger$default and clickWithTrigger with the same five arguments, so the form is probably not a real public overload and is fragile. I'll switch to the two-argument clickWithTrigger(view, callback). It keeps the default-delay behaviour without the mask, and passing an explicit delay would change the throttling, which I don't want. The anonymous Function1 stays, including its captured baseEntity and the null-guarded fallback to 0L IDs when it opens question detail.

The same cleanup applies to the fragments, activities, dialog and course adapter that share this pattern. In bindImages, ImageChooseAdapter.setItemHeight gives way to setItemWidth, still passing MomentsMediaConfig.gridItemHeight. I still need to check that the adapter's setter and the config naming agree, and whether other callers of setItemHeight need the same update. A test should confirm that a rapid double tap on the title opens detail once, and that grid cells keep their size.